The theme import screen no longer builds because the helper it uses to collect the list-themes view model's UI state into composition state is referenced under a name that does not resolve. It should compile and keep recomposing on each new UI state as before.

In ImportScreenContent the body casts the captured object to ListThemesFragment and reads fragment.getViewModel().uiState through FlowHelper.collectAsState(…, composer).getValue(), imported from pl.FlowHelper. Other call sites in this same batch are being pointed at the pl package's state-collection helpers (ChooseSortDialog now imports pl.CollectStateKt), so probably the pl.FlowHelper reference no longer resolves. The fix is to call collectAsState on pl.b0_2 instead and change the import to match. b0_2 is an unclear name, but it seems to be where this helper actually lives. A wrapper class named FlowHelper that forwards to it would only add another indirection.

The call shape stays the same: the same uiState, the same composer, and the same cast to ThemesUiState. The loading branch and everything after it also stay as they are. Before settling, I still need to check the project for any other file that imports pl.FlowHelper. A test should confirm the file compiles, that a new uiState value recomposes the body, and that the loading state still shows only the indicator, with no divider and no bottom actions.